Compose state values in this code are cast to, stored as, or typed as a concrete state class, or as a second state type called MutableState2, instead of the shared MutableState interface. Every consumer should use one common state type, so the state code reads consistently and callers stop depending on how a particular state is implemented.

In CaptureCoroutine, case 5 builds a coroutine from an input cast to MutableState2. When that coroutine resumes, it casts the same input back to MutableState2 and calls setValue(Boolean.FALSE). The only thing the code needs from this value is setValue, so the concrete type adds nothing and ties the class to one implementation. I am switching both casts to androidx.compose.runtime.MutableState and importing it. Keeping MutableState2 and adding wrappers would leave two state types side by side, so I am not doing that.

The same retyping has to happen wherever these values are created or passed on. That includes holders whose fields come from CursorUtils.mutableStateOf or createState, and lambdas that set flags on captured state. Their declared types need to match, or the code will not compile. Whatever reaches case 5 probably still needs to be checked to confirm it is a MutableState. A test should run case 5 with a MutableState input and assert that its value becomes false.